TVGuideActivity has a few small code-quality warnings that clutter lint and IDE inspections. The back-press check tests supportFragmentManager for null, though it can never be null. The API-level check compares against a bare 33 rather than the named constant. A setter parameter has a misspelled name. The code should read cleanly with the same behavior.

In backPressed, the activity finishes when there is no "epg_fragment", for example with M3U or when categories failed to load. Before that it checks supportFragmentManager == null. From Kotlin, supportFragmentManager is non-null, so that half of the condition is always false and only draws a warning. I am dropping it and keeping the findFragmentByTag null check, which does the real work. In handleBackPress, the literal 33 gates registerOnBackInvokedCallback. Build.VERSION_CODES.TIRAMISU is the same value and says what the gate means. The comment about pre-33 devices getting KEYCODE_BACK through onKeyDown still holds. The setter shouldBlockLeftRightDPADEvent takes a parameter named shouldBlockLeftRightEventt with a doubled t, and I am fixing the spelling.

None of this should change runtime behavior, since the same conditions and assignments remain. The parameter name is not part of the call signature unless a caller uses named arguments. That seems unlikely, but a quick project search is worth doing. A test isn't really needed. If one exists, it should confirm that back with no epg fragment still finishes the activity.